The boss's bounding box is computed incorrectly. Because of how the loop is written, a point can move only one side of each axis. A shape whose first point lies below 100 never has its right or bottom set by that point. The box should enclose every point whatever order the points come in.

In BaseBoss, bounds starts as new Rect(100, 100, 0, 0), with left and top at 100 and right and bottom at 0. Inside the loop, the right check sits behind an else after the left check, and the same holds for bottom after top. Whenever a point lowers left, it is never compared against right. With this starting value the first point almost always lowers left and top, so right and bottom can only come from later points. A first point below 100 that is the largest on an axis, as in a single-point list below 100, leaves the max side wrong. The result depends on point order. I am turning each else if into a plain if so every point is tested against both sides on both axes.

GasMachine has the same else pattern in its area loop and gets the same fix. Other actors probably copy this loop as well and need a look. A test should check that a single point, and points given in any order, produce left ≤ right and top ≤ bottom, with the box covering every point.